The provider list in the user profile card shows wrong text layout after scrolling. A card for a provider that takes the other display path can leave its first-name line with changed line limits and its last-name line hidden. A recycled card for a normal provider then shows a missing note or a clipped or stretched subtitle. Each card should show its own layout no matter which item the view held before.

In `UserProfileHolder.bind`, one branch hides `tvLastName`, and probably also changes the line settings of `tvFirstName`. The else branch only sets the text of both views and never undoes those changes. Because the view holder is recycled, a view bound once through the first branch keeps a hidden last-name view and altered line limits when it is later bound to a provider that goes through the else branch. That is the usual RecyclerView stale-state bug: every property touched in one branch has to be set in all branches.

I capture `minLines` and `maxLines` from `tvFirstName` when the holder is built, so they hold the layout's XML values. In the else branch I apply them again and set `tvLastName` visible. Reading the defaults from the inflated view is better than hard-coding numbers, because the layout stays the single source of truth. The captured values are nullable since the view lookup may fail, so I only apply them when present. A test should bind the first-branch case and then a normal provider to the same holder, and check that the last name is visible and the line limits match the layout.